Several things are off in the edge-lighting settings screen and in the overlays that share its drawing code. When several settings change in quick succession, the border preview disappears 5000 ms after the first change instead of the last. On devices with a notch, the notch cutout lacks its rounded bottom corners, and the outline picks up stray segments beyond the closed shape. Changing the lock-screen border thickness does not update the preview or the overlays live. Frames are also not handed back through the holder they were locked from. The preview and overlays should match the user's settings.

Start with the preview timer. SurfaceMethod assigns a new Handler, makes the surface visible, and later assigns yet another Handler before posting the delayed hide. Since every call builds a fresh Handler and nothing cancels earlier posts, each call leaves its own pending hide behind. After a burst of changes, the oldest one fires first and the preview vanishes early. My fix is to call removeCallbacksAndMessages(null) on the existing handler, when there is one, in place of that first pointless allocation. Each call then drops the previous hide before queueing its own, so the preview hides 5000 ms after the latest change. Creating one long-lived handler would work too, but cancelling first is the smaller change and keeps the later assignment as it is.

The outline geometry has two faults in the notch branch. The walls already subtract notchCornerRadiusBottom from the notch height, and the floor already subtracts it twice from the width. That space is reserved for curves, but nothing draws them, so the floor ends up offset from the walls. I want a relative quad at each bottom corner: one going down then left, one going left then up. The relative moves then sum back to the walls' start and end points. The second fault is that once the notch branch calls close() and builds clipPath with INVERSE_EVEN_ODD, execution falls through into the no-notch segments. Those segments append an extra open contour to outlinePath after clipPath was already copied. The notch branch should return right after building clipPath. The lineLength assignment just before that return becomes dead, but it does no harm.

Frame posting currently calls surfaceHolder.getSurface().unlockCanvasAndPost. The comments suggest the canvas comes from lockCanvas on the holder, and the holder tracks its own lock state. Unlocking through the Surface directly probably never releases the holder's side. It should go through surfaceHolder.unlockCanvasAndPost, which matches how the canvas was obtained. I should confirm the lock call in this render loop really is on the holder.

The preference listener switches on "bordersizelockscreen". The thickness slider for the lock screen probably writes "thiknesssizelockscreen", which would explain why lockScreenThickness never refreshes. The odd spelling matches the existing "thiknesssize" key. I'll change both the key comparison and the getInt lookup, and I still need to check that the settings UI and any initial reads use the same string. RingingHelper, NotificationHelper and NotificationAct carry copies of this listener, the notch path and the unlock call, so each needs the identical fix. The notch return matters only in the two helpers, which share the fall-through structure. In RingingHelper and NotificationHelper, onDestroy should also unregister the preference listener and stop the render loop before removing the view.

For tests, the main thing to check is the hide timer. Call SurfaceMethod several times within the delay, advance a paused main looper, and assert the surface stays visible until 5000 ms after the final call. For the path, build the notch outline and assert it holds a single closed contour with rounded bottom corners. Its bounds should match the no-notch case. For preferences, write "thiknesssizelockscreen" and assert that lockScreenThickness updates.